The RTS consumer app tunnel no longer compiles against the current device-interaction and Wi-Fi setup APIs. The Wi-Fi setup launcher, the device-status and find-my-device transforms, and the tunnel interface's Wi-Fi delegate hook have all changed shape. The tunnel needs to build again while routing the same actions and producing the same transforms as before, so that device features keep working for users.

The tunnel's call sites now target signatures that no longer exist. The "WIFI_SETUP" branch calls WifiSetupActivity.launch with a unitId argument. The NOT_CONNECTED_DEVICE_VIEW branch passes deviceManager and deviceRecord to RTSDeviceStatusTransform. The FIND_MY_DEVICE branch passes deviceRecord and exploreDeviceManager to RTSFindMyDevice, whose constructor actually takes rtsDeviceRecord and iExploreDeviceManager. On top of that, wifiDelegate is overridden as a nullable property delegating to super, but the interface now exposes it as a function returning a non-null WifiDelegate.

I will rename the named arguments to match the real parameters. That means createIntent with deviceUnitId on the Wi-Fi activity, exploreDeviceManager and rtsDeviceRecord on the status transform, and rtsDeviceRecord and iExploreDeviceManager on find-my-device. I will also turn the override into getWifiDelegate() returning super's value, so it keeps passing through the default. I am keeping named arguments rather than switching to positional ones, because that matches the style elsewhere in the file and guards against swapped same-typed parameters.

RTSFindMyDevice now takes a DeviceManager2. I need to check that the exploreDeviceManager field here is that type, or a subtype of it. If it is not, the field type changes too, and the status transform's parameter type needs the same check.

A test should pin down three things: WIFI_SETUP still yields the Wi-Fi setup intent for the right unit, each transform type still maps to the same class, and getWifiDelegate returns the interface default.